Every call site that adds a child to a drawable container has to downcast the result back to the type it just passed in. This clutters the code and hides real typing mistakes. Adding a child should hand back the child with its own type, so these casts can go.

Right now `addChild` in the container probably returns a general `Drawable`. That is why the fields here, `jumper`, `shrinker`, `jumperCircle` and `shrinkerCircle`, are each written with an `as JumperGhost`, `as ShrinkerGhost` or `as CircleWrapper` cast. The same pattern shows up in `Hud`, `World` and `AboutScreen`. The fix is to make `addChild` generic over the child type and return the argument as that type. Then every `as` here becomes redundant and can be dropped, and the inferred field types stay the same as before. I prefer this to keeping the casts, because an unchecked cast would only fail at runtime, while the generic return is checked at compile time.

The `addChilds` call for the arrows may need the same look. `GameState` also casts `screen.halu` to `Drawable` before calling `callUpdateAbsOf`. That cast and its import can go too, since the type already upcasts on its own. A compile check across all call sites is the main test. Behaviour at runtime should not change.